Several screens added for the quiz and result flow fail as soon as they are opened. Their view models need use cases that the dependency graph cannot supply. These cover the stored quiz answers and passed state, the "registered without quiz" flag, sound settings, and recording passed content. The affected screens include the results pager, the quiz screen and email sign-up. The user-related part of the dependency setup should provide every one of these use cases, so that the screens open normally instead of failing while they are being created.

The `UserRepositoryFactories` Koin module registers the user-domain use cases one by one. Most entries are `factory { X(get()) }`, each with a single injected dependency that is probably the user repository. `AuthByGoogleUseCase` and `LogoutUseCase` are among them, written as inline lambdas. Nothing in the module registers the quiz-passed use cases, the user-without-quiz use cases, the sound settings use cases or `RecordPassedContentUseCase`. New consumers now depend on some of them. `ResultsViewModel` takes a `GetQuizPassedDataUseCase`. `QuizViewModel` calls `saveQuizPassedDataUseCase` and `getUserWithoutQuizFlowUseCase`. `SingUpEmailViewModel` calls `saveUserWithoutQuizFlowUseCase`. When Koin builds any of these view models, it looks for a definition, finds none and throws. That is why the screens break on entry rather than partway through.

The fix is to declare the missing definitions in the module these use cases already belong to. I am adding `GetQuizPassedDataUseCase`, `SaveQuizPassedDataUseCase` and `GetQuizPassedStateUseCase`. I am also adding `GetUserWithoutQuizFlowUseCase`, `SaveUserWithoutQuizFlowUseCase` and `ClearUserWithoutQuizFlowUseCase`, plus `GetSoundSettingsUseCase` and `RecordPassedContentUseCase`. Each is built with `get()`, the same shape as its neighbours. I keep them as `factory` and not `single`. Every use case here is a thin, stateless wrapper, and the module does not make any of them a singleton. Switching to `single` would be inconsistent and could keep references alive longer than the screens that use them. Putting them in a separate module is possible, but it would split one domain across two places for no benefit.

The sound settings save use case is registered through a named definition, `factory(definition = SaveSoundSettingsFactory)`, and not an inline lambda. `AuthByGoogleUseCase` and `LogoutUseCase` move to the same form, with `AuthByGoogleUseCaseFactory` and `LogoutUseCaseFactory`. This is why those two imports leave the module. These definition values are referenced without an import, so they probably sit in the same `di` package. I still need to check that they exist there with the right type. Each must be a Koin definition lambda over `Scope` and `ParametersHolder` that returns the matching use case. A named definition that builds the wrong class would compile fine here and only fail when something asks for the real type.

There are a few edge cases. A use case registered in two modules makes Koin fail on duplicate definitions, or silently override one with the other, depending on configuration. So I need to confirm that none of the new ones, especially the quiz-passed ones, are already declared in a quiz-related module. The constructor arity also matters. Every new inline entry passes exactly one `get()`, so each of these classes must take exactly one dependency, and that dependency must already be in the graph. If `RecordPassedContentUseCase` needs a content repository and not the user repository, `get()` still resolves by type, but the repository itself has to be registered. The import block gains the new classes and loses the two that no longer appear directly. Those need to be kept in step, or the build fails on missing references.

Beyond this module, `ResultsViewModel` needs its own registration in the view model module. It takes six use cases, including `GetUserNameUseCase`, `SendUserNotificationsSettings` and `SaveFcmTokenUseCase`, which already have factories here. I also need to make sure the module is still loaded in the application's Koin start list.

For testing, the most useful check is a Koin module verification over all app modules. It should resolve `ResultsViewModel`, `QuizViewModel` and `SingUpEmailViewModel` without a missing-definition error. It should also resolve `AuthByGoogleUseCase`, `LogoutUseCase` and the sound settings save use case to instances of their own classes, which confirms the named definitions are wired correctly. A second check should confirm that two requests for the same use case return different instances, which pins down factory scope.